The user information screen breaks when the server sends a "sex" field that is empty or not a number. Such a value should simply leave every sex button unchecked, as an unknown code already does, and the rest of the profile should load normally.

Right now, in UserInfomationActivity, the code reads the "sex" field as a string and passes it through Integer.parseInt straight into setSex. The comment says a code other than 0, 1 or 2 leaves every button unchecked. That is only true when the value parses. An empty string or text throws NumberFormatException. The exception comes out in the middle of the success branch, so this.result is never set to "succ". How far the failure spreads depends on the handlers around it, and that still needs a look.

I'll catch NumberFormatException around the parse and call setSex(-1). Since -1 is outside 0 to 2, it takes the path that already unchecks every button. I won't add a separate check for empty strings, because one catch covers empty and non-numeric values alike. A test should feed "" and a word like "male", then check that every button is unchecked and the result is still "succ".